The comments on the order list's pull-to-refresh listener describe the gestures backwards. They say pull down fetches the next page and pull up restarts. Anyone maintaining the paging logic is misled, so the comments should state which gesture restarts and which continues.

Right now the class comment on OrderListRefreshListener says pull down asks for the next page and pull up resets. The comment inside onLoadMore also blames pull down. But onLoadMore is the load-more path. It just calls owner.loadOrders() without touching the counters, so loading continues from the current count. That is pull-up behaviour. The reset-and-reload-from-start path probably belongs to the refresh (pull-down) callback, but I still need to check onRefresh to confirm it clears the counters before reloading.

This is a comment-only correction, so no behaviour changes and there is nothing new to test. The onLoadMore comment should also mention a footer tap. The list view probably routes a tap on the footer to the same callback, and I should check NpPullToRefreshListView to confirm that. The other listener comments touched alongside this one get the same treatment: each comment is made to match what its callbacks actually do.